The parcel creators, including the one for ApplicationMetadata, read fields through reader helpers with one-letter names like q, e, d, h, f, p and i. Nobody can tell from a call which helper reads a string, a list or a nested object. The argument order also differs between helpers: some take the header first, others the parcel first. That makes the creators hard to review and easy to get wrong when a field is added. I want every helper to have a name that says what it reads, with one argument order everywhere, and parcel decoding to behave exactly as it does now.

In ApplicationMetadataCreator.createFromParcel, the header and its end position come from SafeParcelReader.q. The loop switches on the low 16 bits of each field header. Ids 2, 3, 6, 8 and 9 go through e(header, parcel) as strings. Id 5 goes through f(header, parcel) as a string list. Id 7 goes through d(parcel, header, Uri.CREATOR), and id 4 goes through h(parcel, header, WebImage.CREATOR). Unknown ids go to p, and i closes the object. So the names say nothing, and the order flips depending on whether a CREATOR is involved. A reader has to remember that e is a string and f is a string list just to check that field 5 lands in hmsSelectedImageList.

I'll rename the helpers in SafeParcelReader to descriptive names and make the parcel always the first argument and the header second. Examples are createString, createStringList, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, plus readInt, readLong, readDouble, readBoolean and createLongArray for the numeric fields other creators use. I could keep the old names as aliases next to the new ones, but then the project would have two vocabularies and the flipped order would linger. A single rename across every caller is cleaner. The same rename has to reach MediaQueueDataCreator, MediaStatusCreator, SessionStateCreator and every other creator that uses these helpers; a full build will flag any I miss.

Nothing about the decoding should change. The id 4 image list still has to be read so the parcel position moves past it, even though its result is dropped. The id 7 Uri still stays null when absent. The constructor arguments stay in id order, without id 4. A test should write a parcel with every id from 2 to 9 plus an unknown id. It should then check that each value reaches the right ApplicationMetadata field, that the id 4 list is consumed without being kept, and that the unknown field is skipped cleanly. Similar round trips for the other creators would confirm that no argument swap slipped in.